The Robolectric tests that drive real screens leave those activities alive when the test ends. The screens register with EventBus, and EventBus outlives a single test, so stale activities from earlier tests stay subscribed and can react to events posted in later tests. That makes results depend on test order. Every activity a test opens should be torn down before the test finishes. Separately, several tests each hand-roll the same OkHttp form posts to the local shop server. Those setup calls should go through the shared test helper so the tests stay short and consistent.

In EntryStatusTest, openMine starts MainActivity through MainActivity.startActivity. It then takes the started intent and builds the activity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away. tearDown stops the server and signs out, but it never moves the activity through pause, stop and destroy. If MainActivity or the screens it hosts register with EventBus in their lifecycle, they probably never unregister. Since EventBus holds a default instance across tests in the same process, those subscribers keep receiving events in later tests, and that state leaks between them.

The fix I want is for the test to keep the controllers it creates and close them. I'll add a per-instance list of ActivityController<?> and push every controller that openMine builds onto it. In tearDown, before the server is stopped, I'll call pause().stop().destroy() on each one. The screens get to unregister while the app is still in its test state, and then the server and session go away. openMine has to stop being static because it now touches instance state. I'll leave a short comment in tearDown explaining why: EventBus outlives the test. The same list and teardown pattern goes into the bank card test and the new entry-form test, so they all clean up the same way.

I could instead unregister everything from EventBus globally in tearDown. That would reach into the app's subscriber list, though, and it would not run the real onDestroy paths. Driving the lifecycle is closer to what happens on a device. One edge case is a test that opens the screen more than once. The list handles that, because every controller it collects gets destroyed. Activities that a screen starts on its own are only drained with getNextStartedActivity and never built, so they need nothing here.

The second cleanup is the store application setup. It currently builds a FormBody with many fields and posts it with OkHttp plus an Authorization header. I'll route it through AppTestSupport.api(server, path, key, value, ...), which the bank and withdrawal tests also start using, and assert that the returned code is 1. The image uploads just above still use the raw multipart client, so OkHttpClient and MultipartBody stay and only the FormBody import goes. The field list has to stay exactly the same: cate_id 4, the id card, the address codes with an empty address_4, and both uploaded URLs.

For verification, the existing entry-status tests should still pass with the helper in place. Running the suite in different orders should no longer let a screen from a previous test answer EventBus posts in the next one.